Two bugs need fixing, each with a regression test. Opening a conversation fails when the device locale is Turkish, because the type segment from the URI is upper-cased with the default locale. And after a failed interview submission, the submit button stays disabled, so the user cannot retry.

ConversationActivity gets its type by upper-casing the last path segment with Locale.getDefault() and passing the result to ConversationType.valueOf. In Turkish, "private" upper-cases to a dotted capital İ. That matches no enum constant, so valueOf throws and the screen never opens. The segment is a fixed ASCII token, not user-facing text, so I'll upper-case it with Locale.US rather than add a per-locale workaround. The test in MessagesTest opens the customer-service chat with the default locale set to tr-TR, and it restores the old default in a finally block so later tests are unaffected.

In InterviewSendActivity, the error branch of callback only shows a toast. The submit button apparently gets disabled on submit and is never turned back on, so I'll re-enable it there. The test makes one submission fail first, checks that submitButton is enabled again, and then submits successfully.